The shared chat test helpers can only open the chat tab, open the "Front Office" room, type into the first text field, and click through the semantics tree. That is not enough to test the chat, news comments and shift-note comments screens the way a user works them. Those tests need to do more. They must start the app the way it comes to the foreground, so the user's permissions (the poll ones among them) are stored before the tabs start. They must open any seeded room, type into a field picked by its label, press and hold a message, and tap options in dialogs, sheets and dropdown menus. Today a test cannot reach those parts of the screens.

Right now `chatTab()` opens the main tabs through `LoggedIn.mainTabs()`, picks the chat item on the bottom navigation and settles for 3000 ms. `room()` calls it and clicks "Front Office", which is fixed. `type` always writes into the first node that has a SetText action. The existing `click` walks back from the node with the text to the last clickable node before it in the list. Every step goes through the activity's own semantics owners and through `LoggedIn.settle`. That covers only a narrow path. Tests that want to exercise polls, long-press menus, comment option menus or other rooms cannot drive those parts of the UI.

The first gap is app start. Android sends ApplicationObserver's ON_START when the app comes to the foreground, and that is where the user's permissions get stored. Robolectric never sends it, so the chat's poll permissions are missing when the tabs start. I'll give `chatTab` a `foreground` flag, off by default. When it is set, the helper first prepares the logged-in prefs, calls `ApplicationObserver().onForeground()` directly and settles, and only then opens the tabs. Keeping it optional leaves current callers as they are. `room` gets a `name` defaulting to "Front Office" and passes `foreground` through.

Next is typing. The comment and poll screens have several inputs, so "first editable" is wrong there. `typeInto` picks the SetText node that shows the label in its Text or EditableText, or in any descendant, because a placeholder usually lives in a child node. I compare text exactly. If a field shows its current value rather than the label, it won't match, and that is acceptable for these tests.

A long press can't be done with a semantics OnClick. I could use the OnLongClick semantics action, but driving real touches tests the actual gesture detector. So `hold` sends an ACTION_DOWN MotionEvent to the decor view at the centre of the node's window bounds. It settles for the hold time, 800 ms by default, then sends ACTION_UP with the same down time. The centre must land on the node itself and not on an overlay, which holds for list items.

Dialogs, bottom sheets and dropdown menus sit in their own windows, so `nodes(activity)` can't see them. `tap` goes through `Windows.roots()` in order and collects semantics from every visible ViewRootForTest in each root. It takes the first window that has the text, climbs parents to the nearest node with OnClick, invokes it and settles. It reports an error when nothing matches, listing `Windows.texts()`, and another error if no ancestor is clickable. Climbing parents is more honest than the list-order search `click` uses, because a finger on the text hits the text's own container.

A DropdownMenu popup polls its position every frame, so ShadowLooper's idle-for-duration never finishes while the popup is showing. The new `settle` runs the main looper one task at a time and keeps the virtual clock in step with real time. It sleeps when the virtual clock is ahead, runs a task if one is pending, and otherwise sleeps 10 ms and advances ShadowSystemClock by the same 10 ms. `tap` and the menu helpers must use this settle, not `LoggedIn.settle`. The tests should check that a held message opens its menu, that an option tapped in a popup takes effect, and that poll creation is offered once foreground permissions are stored.